When a customer name contains characters such as double quotes, backslashes or line breaks, the policy request submission and the cost request data produce broken JSON. The server then rejects or misreads the request. The customer name typed in the client field should reach the server intact, whatever characters it contains, in both the request body and the cost request payload.

The activity builds its JSON by hand with a StringBuilder, wrapping each value in literal quote characters. In two places, the main request body and the cost request payload (the one logged as CostRequestData), it appends cliname.getText() directly. Any quote, backslash or control character in the name therefore ends the string early or leaves an invalid escape. Customer names are free text, so this really happens. Rewriting the whole builder with a JSON library would be cleaner, but it is a much larger change. The project already has a string-to-JSON escaping helper, MyTools.stringtoJson, probably written for this kind of manual assembly. I will wrap the customer name in that helper at both sites, converting getText() to a String first, and add the MyTools import.

Other fields have the same weakness and are left as they are here, for example notes from act_content and name from proname. I should confirm that the helper escapes quotes, backslashes and newlines and that it handles an empty string. A test should submit a name containing a quote, a backslash and a newline, and check that both payloads parse as JSON and round-trip the original name.